On the SMS verification screen, tapping submit again after the countdown has run out does not request a new SMS code, because the earlier poll command has already been cleared. Resubmitting should always start a new poll. The countdown timer should also stop when the fragment's view is destroyed.

Right now doInBackground runs `command` only when it is non-null. `command` is built in onCreateView, and the comment says it gets cleared when a countdown expires. So after the first countdown ends, any later submit skips the poll but still schedules `countdownTask` on the timer. The user sees a countdown, yet no code is sent. The simplest fix is to rebuild the command inside doInBackground when it is null, using GCCoreManager.getInstance().GetPollSmsCode with the same `codeObserver` and `phone`, and then always call Execute. I could stop clearing `command` on expiry and reuse it instead, but I am not sure a finished poll can be executed twice, so creating a fresh one is the safer choice.

The timer also keeps firing after the view is gone, and it may touch views that no longer exist. I will cancel `timer` in onDestroyView, with a null check. I still need to check whether scheduling `countdownTask` a second time on the same Timer works. A TimerTask cannot be scheduled twice, so that code path needs a look. A test should confirm that a second submit after expiry triggers a new poll, and that destroying the view stops the countdown.